The Room DAOs (inventory records, commodities, commodity types and units, images, group members) return their async results in a type named `k6.t_2`, whose purpose is unclear. It is not a type Room knows how to adapt, and callers cannot combine these results with standard RxJava operators and schedulers. The DAO query methods and the hand-written "add visitor user" helpers should instead return the standard RxJava `Single`. Query filtering and record stamping should behave exactly as they do now. Only the async wrapper should change, so the data layer builds and plugs cleanly into the rest of the reactive code.

Today every asynchronous read in `InventoryRecordDao` returns `t_2<List<...>>`. That covers `queryInventoryRecordDataBySameGroupId`, `queryInventoryRecordBySameGroupId`, `queryInventoryRecordByTradeId` and the search and time-range queries. The non-abstract `addVisitorUserInventoryRecord` builds its `t_2<Boolean>` with `t_2.f { ... }`. The sibling DAOs follow the same pattern. `CommodityTypeDao.addVisitorUserCommodityType` and `CommodityUnitDao.addVisitorUserCommodityUnit` wrap their work in `t_2.f`, and the `queryForId` methods return a bare `t_2<T>`. For Room to generate the abstract query methods, the return type must be one its RxJava support recognises. `t_2` is not such a type, so these methods cannot rely on Room's adapter.

Every one of these calls is a one-shot query or insert that yields a single value. `io.reactivex.Single` fits that, and `Single.create` is the natural replacement for the `t_2.f` builder because it hands the block an emitter. I'm not choosing Flowable or Observable because nothing here should re-emit when the table changes. I'm not choosing Maybe because the abstract methods already promise one result. A plain swap of the import and the return types keeps the SQL and the `@Query` annotations untouched. That also keeps the operator_type 2 filtering and the userId handling identical. The time string and epoch-millis version stamping inside the helper blocks also stays identical.

There are edge cases. With Room, a `Single<T>` query on a single row such as `CommodityTypeDao.queryForId` or `getCommodityDataById` errors out when no row matches, instead of emitting null. Callers that relied on whatever `t_2` did in that case probably need a look. The bodies inside `Single.create` call their emitter as `it`. I need to confirm those calls are ones `SingleEmitter` actually provides, such as `onSuccess` and `onError`. I also need to confirm that the failure path in the helpers still produces an outcome that makes sense for a Single.

Beyond the DAOs shown, every caller that subscribes to these results has to move to `Single`. I should check that the RxJava 2 Room artifact is on the build path. Tests should pin down several things. A list query should emit the filtered rows and leave out operator_type 2 records. `addVisitorUserInventoryRecord` should emit true and persist records that share one time string and version. A single-row query on a missing id should produce the error Room's Single adapter gives.